The HTTP callback hooks in MyServiceViewModel still use the old method names after the shared callback API was renamed across the app. Those overrides no longer line up with the base type, so the view model no longer builds against it. The provider, config map and visit-service requests must go back to storing their payload, hiding the loading indicator and publishing to their LiveData, with the same behaviour as before.

MyServiceViewModel builds four anonymous request callbacks. Each one keeps a field (provider, failed, configMap, service), sets it in onResult (three of them from the result's data), and then, in onComplete, calls hideLoading and pushes the field into the matching LiveData or shows a toast. The shared callback types now call the payload hook onSuccess and the finishing hook onStart, and the failure hook is now handleFailure. Other callers, such as PlatformMessageViewModel, PatientInfoLoader, CommonDiagnosisListFragment and SurveyDetailFragment, move to these names. Because every method here carries @Override, the old names stop compiling. Without the annotation they would quietly never run, and loading would stay on screen.

I only rename the hooks to onSuccess and onStart and leave every body as it is. I don't try to restructure the callbacks around the new names. The name onStart is unclear for code that publishes a final result, but the comments in CommonDiagnosisListFragment say this hook still hides loading and posts a result on both success and error, so it still runs after the response. I should still check in the base callback that it is called at that point. This view model overrides no failure hook, so handleFailure doesn't matter here. A test should pin down two cases for each request: on success, hideLoading runs and the LiveData receives the payload; on failure, the LiveData receives null, or the failed branch does not run for the visit-service update.